The reader contract's page lookups (findPage, getPageRange, getPageLocation) return the old epubx PageLocation type. The new viewer code already models a chapter position as ChapterInfo. The contract should hand back that viewer model so the new reader can use the results without converting between two near-identical types.

ReaderContract declares findPage, getPageRange and getPageLocation as returning PageLocation, from the epubx page package. The viewer's ChapterInfo already carries the same section/startPage/endPage triple through set(section, startPage, endPage). Keeping two parallel types means every caller in the new viewer has to translate between them. I'll switch these signatures and the import to ChapterInfo.

I'm not wrapping or adapting PageLocation. ReaderPresenterImpl builds these objects with new PageLocation(a, b, c) and with the no-arg constructor. So ChapterInfo needs an empty constructor and a three-argument one that delegates to set. That keeps the implementation a straight rename. findPage still has to return an empty object rather than null when no section matches.

In the presenter, the section index read from PageInfo needs a look, since the field name the code uses there may differ. I also need to check the remaining PageLocation callers.

A test should confirm three things:
- findPage maps a page to section + 1 and the 1-based offset.
- getPageRange returns null for a missing section.
- getPageLocation clamps the computed position to the range 1..epub.